In the shop search results, each Chinese medicine row shows up blank. The row layout has two text fields, one for the drug's name and one for its specification, but nothing ever fills them when a drug is bound to the row. Users searching the shop therefore can't tell one result from another or choose the right drug. Each result row should show the found drug's display name and its specification. Both should update whenever the bound drug changes, and a row with no drug should show empty text rather than failing.

Right now the binding class for the search row only tracks the root LinearLayout, mboundView0, and maps 2 bindings from the root view. In executeBindings it reads mItem into a local it never uses and reads mDrug, but it never pushes anything into a view. So the two TextViews at binding indices 2 and 3 are never picked up or filled, and the row stays empty even though the drug is set.

My plan is to map 4 bindings so indices 2 and 3 are available. I'll hold them as mboundView2 and mboundView3 and clear their tags in the constructor, the same way mboundView0 is handled. In executeBindings, when the dirty flags touch bit 0x6L, I read getDisplayDrugName() and getSpecification() from drug. I only call them if drug isn't null, so a null drug leaves both strings null. Then I pass those strings to TextViewBindingAdapter.setText for the two views. I use the adapter rather than calling setText directly because it is the usual data binding path and it skips the write when the text hasn't changed. I drop the unused read of mItem, since the row only shows values from drug. I'm guarding on 0x6L because the drug-related bits appear to fall in that mask. I still need to confirm that against the flag bits set in setDrug and in the dirty-flag checks.

The one edge case is a null drug, which should clear both views rather than throw. A test should bind a drug and check that the name and specification both show. It should then rebind a different drug and check the text updates, and finally bind null and check both fields are empty. The layout XML probably needs the matching expressions on those two TextViews. That still needs a look so the generated indices line up.